In the goods-adding screen, deselecting or syncing spec units can crash the app. When an id is dropped from a media item's spec unit list, the matching display text is dropped by the same position. If that text list is missing or shorter than the id list, this throws. The screen should keep working and stay consistent in that case.

In the nested loop over `localMedia.getSpec_unit_ids()` and `mediaA.getSpec_unit_ids()`, a matching id is removed from `mediaA` at index j. Then `mediaA.getSpec_unit_txt().remove(j)` runs with no check, and `j` steps back so the shifted element is checked too. The code assumes the text list is never null and always as long as the id list. If the text list is null, that throws a NullPointerException. If it is shorter, that throws an IndexOutOfBoundsException. Further down, the loop over `bean.getSpec_unit_ids()` already guards its matching removal with a null check and `size()>i`.

I'll apply the same guard here: remove the text at j only when `getSpec_unit_txt()` is non-null and its size is greater than j. The id removal and the `j--` stay unconditional, so the id list is still cleaned fully even when there is no text to drop. I'll also wrap the existing guard onto two lines to match the new one. A test should cover a media item whose text list is null or shorter than its ids. It should check that the matching ids are removed without a crash and that the text entries that exist are removed in step.